Several ViewUtils helpers have names that misdescribe what they do. The one behind the filter values, for example, only capitalizes the first character. Callers should use helpers whose names state their real behaviour, so nobody expects formatting, decoding or caching that never happens. Displayed text must stay the same.

In CharacteristicsAdapter, the FILTER_VALUES text comes from ViewUtils.formatFilterValues(item.getFiltersValue()). That helper's body is just text.capitalizeFirst(), so the name suggests filter-specific formatting that does not exist. The same pattern shows up elsewhere. decodeText also only capitalizes the first character. setStickerText sets a background colour. isNotEmpty checks that a store id is valid. The fix is to rename these wrappers after their real behaviour and move every caller over, including the MoreProduct view holders, the presenters and this adapter. I could call the extension directly here, but staying on ViewUtils matches the surrounding call sites and keeps this a pure rename.

Behaviour must not move. The adapter still sets FILTER_TITLE twice, with the title-cased value last, and the divider-visibility logic stays as it is. Any leftover reference to a removed name should break the build, so the compiler probably catches stragglers. A test should pin that a filter value like "red, blue" renders as "Red, blue": only the first character is upper-cased and the rest of the text is untouched.